The ad web view can take down the host app. When an ad opens a link that no installed app can handle, the app crashes. Page-load progress also reaches the host through the error callback, so hosts cannot tell a real error from a progress update. The view also lets ad pages reach local files, which ads never need. Ads should fail quietly, report progress clearly, and stay off local files.

The method that launches external intents returns early on a null intent, then calls context.startActivity with no guard. On a device with no activity for that intent, ActivityNotFoundException escapes and kills the host process. I considered checking resolveActivity before launching. Catching the exception is simpler and also covers the case where the handler disappears between check and launch. I'll catch it and log it through Logger2.logErrorException, which gives us a trace without crashing. Separately, AdChromeClient.onProgressChanged forwards newProgress to host.onError. That is just the wrong name. I'm renaming the callback in AdEventCallback to onProgress(int progress) and updating WebViewHost. Any other implementers of the interface probably also need the rename, and I still need to check for them.

The settings turn on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Ad creatives come over the network, so I'm setting all three to false. I should still check whether any ad flow loads a file:// page, because that page would stop working. Tests should cover three things. Launching an intent with no handler logs the error instead of throwing. Progress values reach onProgress. The three file-access settings read false after the view is set up.